On the general flash task screen, a flash file that fails to download leaves the run hanging: a fault appears in the log, but the start button stays locked. Worse, if a downloaded chunk cannot be saved to the flash folder, the screen carries on as if it had been saved and goes on to flash. Either failure should end the run as failed, unlock the buttons, and never reach programming mode.

Today the download callback's onError logs a FLASH_EIN FAULT with the "download failed" text and stops requesting chunks, but it never sends EVENTEND, so nothing unlocks the buttons. The save helper catches IOException, prints it, and still returns true, so onResponse's `if (result)` always calls downloadNext and the flash runs on a partial or missing file. I'll make the helper return false from the catch and fix its comment. In onResponse, a false result goes to onError, so both failures share one path. onError now follows the FAULT with an EVENTEND, which per the surrounding handling unlocks the buttons and deletes the file the chunks go to. Because I call it without a real call, its Call parameter becomes nullable.

Before sending EVENTEND, onError points mFile at the .eol path under InitClass.pathShuaxie for this name, so the cleanup deletes this run's partial file. It probably isn't set yet when the very first chunk fails. The special task screen needs the same change. The test should run both cases: a pfid the server doesn't know, and a save blocked by a symlink at the target to a nonexistent path. Each must log the download-failed message, must not log the enter-programming-mode step, and must return control to the user.